The field names on ChannelData and WidgetConfig no longer match what they hold. The private/public flag lives in channelId. The ThingSpeak channel number lives in channelName. The display name lives in fieldName. The description lives in apiKey, and the read key lives in dataType. On WidgetConfig, pinned and showLabel actually mean "is a chart" and "reload". Anyone who reads or writes channel code gets this wrong. The fields should be named after their real meaning, and behaviour and stored data should not change.

ChannelData currently puts the 0/1 public-or-private marker in channelId and the channel number string in channelName. The human-readable name goes in fieldName, the description in apiKey, and the private read key in dataType. The mapping goes on past those: position is the row number, aggregation is the time type, and backgroundColor/lineColor actually hold text and background colours. GaugeEditorFragment even needs a comment to explain that "channelId of 1 marks private data, whose key travels in dataType". I am renaming these to type, channelId, name, description, apiKey, num, timeType, textColor, backgroundColor and round. On WidgetConfig, units becomes savedUrl, and pinned/showLabel become isChart/reload. Adding accessor wrappers would leave the confusing fields in place, so I rename the fields themselves.

Swapped names are the risk here. apiKey and backgroundColor keep existing but take on different meanings, so every read and write has to be checked rather than handled with a search-and-replace. Every user has to change in the same pass: the editors, GaugeEditorFragment's label parsing of "[channelId] name", the database mapping, and the tests. Database column names probably stay the same, so stored data keeps reading back correctly. The tests should confirm this. A fetched public channel should give type 0, channelId "7", name "Weather" and description "Roof". A private one should carry its key in apiKey. A round trip through the database should keep every renamed field. The chart widget for field 3 should report isChart and reload.